The public API for keeping the bike's Bluetooth link alive in the background does nothing right now. Setting the bound controller's MAC, starting the background service and stopping it are all empty. So the app never reconnects to the vehicle once the link drops. These three calls should actually work.

Today setBleMacByVid, startBLEBackgroundService and stopBLEBackgroundService in YXBluetoothManager have empty bodies. Callers believe they have bound a controller and started background reconnection, but nothing happens. The actual work sits in BLEScanService, a Service in the manager package. It stores a static bleMac and registers receivers for adapter state and screen changes. When it is running, the MAC is non-empty, Bluetooth is enabled and the device is not already connected, it asks YXBluetoothManager to connect. A connect request older than 30 seconds counts as timed out, and the service releases resources.

My plan is to keep the facade thin. setBleMacByVid forwards to BLEScanService.setBleMac, which also attempts a connect immediately. It handles null as empty, and an empty address stops reconnection. The start and stop methods call ctx.startService and ctx.stopService with an explicit Intent for BLEScanService. I don't duplicate any of the logic here. One edge case: if the MAC is set before the service exists, startBleManager returns early. The connect then happens in onCreate. The service also has to be declared in the library manifest, which I still need to check. A test should confirm that start leads to a connect attempt once a MAC is set, and that stop unregisters the receivers.